When a word is chosen from the tooltip, or a selection is set programmatically, the list in the scroll pane with buttons should scroll so the matching row is visible. Today it often scrolls to the wrong place, especially further down long lists, so the chosen entry stays off screen.

Right now both places that scroll to a word look up its index with chBList.getIndexOf. They then guess the row's offset as index times itemsFont.getSize() plus 5, and pass that single y value as both the top and bottom to Scrolling.centerVertically. The true row height depends on the renderer, borders and insets, so the guess is off a little on every row. Deep in a long list that error piles up and the target row ends up outside the viewport. An index of -1 for an unknown word also gives a negative offset.

I'll ask the list itself through getCellBounds(index, index) and center on that rectangle's y and y plus height. It returns null for -1, so I skip scrolling in that case. The test should put about 60 entries in a sized, visible frame, call onToolTipSelection on entry 50, and assert that its cell bounds lie inside the list's visible rect.